Two tests stand in a failing FirebaseMessaging for the app's own by reflecting on its static "instance" field, and each one repeats the same steps: save the old value, set the fake, run the body, then restore the old value in a finally block. This should be written once, so that any test can run steps with a failing messaging and be sure the real one is put back.

In SettingsTest, offlineATopicSwitchTurnedOffGoesBackOnOnce gets FirebaseMessaging's private static "instance" field and makes it accessible. It stores the current value, sets an anonymous subclass whose subscribe and unsubscribe fail with "offline", and restores the old value in a finally. MainScreenTest's no-push-token test does the same with a failing getToken. I'm adding one helper in AppDriver, withMessaging(messaging, steps), that does the field lookup, swap, try/finally restore, and runs a Runnable in between. Since this file no longer uses Field, it can drop its java.lang.reflect.Field import.

A Runnable's run cannot throw checked exceptions. The lambda body here only calls Robolectric, clicks, and asserts, so that is fine. The helper itself throws Exception for the reflection, and the test already declares throws Exception. The captured calls array stays effectively final, so the lambda can read it. Behaviour should stay the same: the switch is still checked afterwards, calls[0] is still 1, the saved "spor" value is still empty, and the real messaging is restored even if an assertion fails.